The TwcalibTest class mixes styles. Several types are written out with their full package names inline: the content verifier builder, the date formatter and time zone, the certificate factory and the byte-array input stream. Everything else in the file uses imports. Two statements that issue test certificates also run past the usual line width. This makes the tests harder to read and review, and it does not match the rest of the suite. The tests should use ordinary imports and wrapped lines throughout, and their behaviour and assertions should stay exactly as they are.

The test class already imports most of what it uses, including Bouncy Castle's JcaPKCS10CertificationRequest, JcaX509CertificateConverter and the X.509 builder. A few spots still spell out the full package name. The CSR signature check builds org.bouncycastle.operator.jcajce.JcaContentVerifierProviderBuilder inline. The date check in the import test creates a java.text.SimpleDateFormat and sets a java.util.TimeZone for GMT+8. The renewal test reads the issued certificate through java.security.cert.CertificateFactory and a java.io.ByteArrayInputStream. This is only a style problem, but those lines are long and noisy next to the rest of the file.

My fix is to add imports for ByteArrayInputStream, CertificateFactory, SimpleDateFormat, TimeZone and JcaContentVerifierProviderBuilder. Then each use can take the simple name. I will put each import in its existing group so the ordering matches what is there now. The java.* imports go alphabetically among BigInteger, KeyPair, Signature, X509Certificate and Date, and the Bouncy Castle one sits next to JcaContentSignerBuilder in org.bouncycastle.operator.jcajce.

Name clashes are the main thing to check. The file already imports java.util.Date, and nothing else called TimeZone, SimpleDateFormat, CertificateFactory or ByteArrayInputStream appears among the existing imports. There is probably no collision. The Android Base64 import stays as it is. I will still compile to confirm that none of the new simple names hides a same-named class in the test's own package. A wildcard import would be shorter, but it would hide where things come from. Explicit imports are the style the file already follows.

The two issue(...) calls that pass BigInteger.TEN and BigInteger.valueOf(77) run past the line width, so I will wrap their Date argument onto a continuation line. This changes nothing about what they do. The arguments stay System.currentTimeMillis() plus DAY.

Behaviour must not change, so there is no new test to write. What matters is that the existing assertions stay the same. The import test should still compare format.format(notAfter), formatted as yyyyMMddHHmmss in GMT+8, against importer.getNotafterLocalTime(8). The ImportCert test should still expect a nonzero result for the first key set with pin1 and 0x8003 with pin2. The renewal test should still check "4D" as the hex serial and verify the SHA256withRSA signature over the CSR using the issued certificate's public key. Running the suite should give the same results as before.

Other source files are being updated separately. They rename fields and methods such as the request packet's status and error fields, the user list accessors and the network subscribe call. None of them touch this test's imports. As far as I can tell this class calls only its own issue helper and the library's MakeCSR, ImportCert, LoadRSAKey and getter methods. Still, if the library's method names shift elsewhere, this file would need another look so it keeps compiling.